Two things are broken in the bitmap font. Asking for a character width in font size 9 crashes, because that size has no width table. And size-25 digits in style 5 set a clip rectangle but never draw the glyph, so they come out blank. Width lookups for size 9 should return without failing, and those size-25 digits should render on screen.

In the width lookup, the size-9 branch indexes into a null byte array cast. Any printable character in that size therefore throws a null pointer exception instead of giving a width. The comment already says size 9 has no width table. The simplest fix that keeps the switch intact is to return 0 for that case. Building a table for 9 is not needed here. Callers that total up widths for size 9 will probably get zero-width text, and that is worth a check wherever size 9 gets measured.

In the draw routine, the offset-25 branch with style 5 calls setClip but never draws anything, so digits in that font are invisible. I will put the clip in a block and draw redImages[2] at x minus offsets10[c - '0'], using color as the y value the same way setClip does. I want to confirm that offsets10 is the right offset table for size-25 glyphs and that redImages[2] is the strip those glyphs live in. The rest of the branch only handles style 5, so other styles stay as they are. Tests should confirm that a size-9 width query returns 0 without throwing, and that a size-25, style-5 digit calls drawImage inside the clip.